LanguagePair's lazy description is built through a shared factory class that receives an opaque numeric selector and the pair itself, so nobody can tell from the constructor what the description contains. The description should be defined right where it is declared, reading as "primary-target" (for example "E-S"), so the code is understandable and maintainable.

At present the constructor sets description to kotlin.LazyKt.lazy over a new LazyValueFactory(21, this). The meaning of 21 is unclear, and the comment only says the factory keeps a reference to the pair and that the description takes no part in equals or hashCode. To find out what the string holds, a reader has to go into LazyValueFactory and follow the case for that number. DownloadedItemsGroup has the same problem with selector 25. I am replacing each of these with a lambda that builds the value inline. For LanguagePair that is primaryLanguageCode + "-" + targetLanguageCode. It stays lazy, so the value is still built on first use, and it still plays no part in equals or hashCode. Dropping the import is safe for this file, but before LazyValueFactory itself can be removed I need to check its other callers.

One edge case matters. The lambda reads the fields when it is first invoked, not when it is created, and this is fine because both fields are assigned before the lazy is made. A test should check that a pair of "E" and "S" gives the description "E-S". It should also check that two pairs with equal codes are still equal and have the same hashCode.